In MainActivity, the setup for the free-gacha popup and the clock-button release info keeps each flag in a local variable first. The clock one, isClickedClockButton, means the opposite of what it says, and a comment is needed to explain it. The checks should read plainly, and behaviour must stay exactly the same.

Right now MainActivity reads PreferenceStore.getInstance().isFirstGacha() into isFirst, then uses it only to show ImageFreePop. It also reads isFirstClickClockBtn() into a boolean named isClickedClockButton. That name is misleading, because true means the button has not been clicked yet. A comment currently explains the inversion. Each local is used once, right below, so putting the preference call straight into the if removes the confusing name without renaming anything else. I also considered renaming the local to something like isClockButtonUntapped. Inlining is simpler, though, and it matches how the store method already reads.

The comment still matters, so I reword it to say that the release info and "new" badge show until the first tap clears the flag. Behaviour has to stay identical: the same calls and the same branches. The tap handler that clears the flag stays as it is. Related tidy-ups elsewhere, such as redundant parentheses and an unneeded this qualifier, are cosmetic too. A test would only confirm that LayoutClockReleaseInfo and ImageFreePop still appear when their flags are true.